Across the fragments, the anonymous listener and callback classes are written in Java but still name their parameters `it`, in the style of a Kotlin lambda. Examples are `onClick(View it)` and `invoke(WxLoginBean it)` in the settings screen. In Java that name says nothing about what the value is, and it reads oddly next to the surrounding code. Please give these parameters descriptive, conventional names such as the clicked view or the login bean, with no change in behaviour.

In SettingFragment, every `View.OnClickListener` takes `View it`. That covers the close button, the about-us form item, and the two listeners whose bodies call `getMViewModel().wxLogin` or build the deregistration `AlertDialog`. The two `invoke` callbacks take `WxLoginBean it` and pass it to `handle(it)`. Only these two `invoke` bodies actually read the parameter. The `onClick` bodies in this file ignore their argument. I am renaming the click parameters to `v`, the usual Android name, and the bean parameters to `bean`. Where a parameter is used, the body needs the same rename, so `handle(it)` becomes `handle(bean)`. The rename is purely local and does not affect overriding, because Java matches methods by signature, not by parameter names. The existing comment about the wxLogin argument order says failure comes before success, the reverse of deleteSelf. That order must not change, so I leave those call sites alone.

The same pattern appears in other fragments. In AboutUsFragment and MainFragment the parameter feeds `ClickUtils.isFastClick`, and in MainFragment's upload callback a `BaseResponse<String>` is read for its code and message. Those need the body references renamed together with the parameter, or they will not compile. Elsewhere I should probably search the other fragments for any remaining `it` parameters and rename them the same way. No new test is needed beyond a clean compile and a quick manual check that the buttons still respond.